The reward panel in RankRewardGroup is built with bare numbers: `setPosition` calls pass `1` as the alignment, and the reward icon is picked with the literal image indices 200 and 201. Every reader has to look these numbers up, and the icon indices will quietly point at the wrong picture if the asset pack is ever renumbered. I want this panel to use the existing named alignment and asset constants instead, as the rest of the UI is moving to. It should look and behave exactly as it does now.

Right now RankRewardGroup centres the panel group, the divider line and the get button by passing the integer `1` to `setPosition`. A comment is there only to explain that `1` means centre. The reward icon is chosen by storing `what == 0 ? 200 : 201` in a local `id` and passing that to `Tools.getImage`. Elsewhere in the same file, images already come from `PAK_ASSETS` constants such as `IMG_JIANGLI009` and `IMG_JIANGLI011`. So these literals are the odd ones out, and they are fragile if asset indices shift.

The fix is to import libGDX's `Align` and pass `Align.center` in all three `setPosition` calls. For the icon, I'll reference the named pack constants directly. By the naming sequence next to `IMG_JIANGLI009`–`011`, 200 and 201 are probably `IMG_JIANGLI007` and `IMG_JIANGLI008`. I still need to confirm those values in `PAK_ASSETS` before relying on them, because a wrong guess here changes which icon players see. Once the icon call takes the constant inline, the `id` local and its declaration are no longer needed.

I'm choosing to keep behaviour identical rather than touch the reward logic. The existing comment notes that any type other than 0 shows the second image, while the click handler only credits gold for 0 and diamonds for 1. I won't alter that mapping in a pure cleanup. That comment still talks about images 200 and 201, so I'll need to decide whether to reword it to the constant names. The same kind of cleanup is going on in GameAssist, RankIcon, RankReward and AlienItem, so this file should match their style.

A test, or a quick visual check, should confirm three things. First, the panel is still centred on (424, 240). Second, the line and the button still centre at their current offsets inside the 480×316 group. Third, a reward of type 0 and a reward of any other type resolve to the same texture regions as before.